The job runner chains a logging stage and a storing stage after each task. The logging and storing functions hand back futures, but the chain does not wait for them to finish. Stages should run strictly in order, with the storing stage getting the logging stage's real result. The page-request event is also renamed; handlers must now implement handleWsw.

Today handlePageRequest and handleBatch submit a task, then pass it through two Futures.transform calls on this.executor. The first call runs the logging function and the second runs the store-if-enabled function, which also receives the original task future. Futures.transform is the plain synchronous form. The log and store functions probably return a ListenableFuture, like the AsyncFunction steps elsewhere in the project. If so, the outer chain completes as soon as each inner future is created, not when it finishes. The storing stage then gets a future where it expects a value, and an inner failure is never seen by the chain. Switching both layers in both handlers to Futures.transformAsync flattens those inner futures. This matches the catching-to-catchingAsync moves in AccountEnableStep and SurveyManager.

At the same time, the page-request event is renamed. handlePageRequest becomes handleWsw, and its functions become LogWswEventFunction and StoreWswIfEnabledFunction. So the EventHandler interface, its other implementations and every caller need the same rename. Those functions must implement AsyncFunction, and I still need to check LogEventsFunction and StoreBatchIfEnabledFunction for the same. Nothing is returned to callers, so failures stay inside the chain. A test should check that storing starts only after the logging stage's inner future completes, and that it receives that stage's output. It should also check that a failed logging stage stops the storing stage from running.